The NV21toJPEG helper in ImageUtils names its third parameter "hight", which is a misspelling. That name shows up in IDE hints and named-argument calls, so it reads as sloppy and is easy to mistype. Please spell it "height" without changing what the function does.

NV21toJPEG takes an NV21 byte array plus width and hight. It builds a YuvImage from them and compresses the full frame, Rect(0, 0, width, hight), to JPEG at quality 100. The comment above that call already talks about "width x height", so the misspelled parameter doesn't even match its own documentation. The fix is to rename the parameter to height and update both places it is used inside the body, the YuvImage constructor and the Rect. The types, the order of parameters and the behaviour all stay the same.

In Kotlin a parameter name is part of the call syntax when callers use named arguments. So any call written as hight = ... would stop compiling after the rename. Positional calls are unaffected. Those named calls need a search before I rename. Since the behaviour is unchanged, existing tests should still pass. A quick test that encodes a small frame and checks that the output decodes to the expected dimensions would confirm nothing else moved.